In the WBS cost element plan formula, the code that reduces an object cost revision plan detail's primary cost after a row is deleted keeps that amount in a local called `bigDecimal`. The name says nothing about what the value is, which makes the KSTR negation logic harder to follow. The variable should name what it holds, with no change in behaviour.

When a row is deleted, this block reads the primary cost element plan money from `eco_ObjectCostRevPlanDtl` into a local and reads the deleted row's `PlanAmount` into `deleteBigDecimal`. When `planType` is "KSTR" and `re` is null, it negates the deleted amount. It then subtracts that amount from the local, writes the result back with `setPrimaryCostElementPlanMoney`, and evaluates `Macro_SetWBSCostPlanFields` for the detail OID. The local is named `bigDecimal`, which only repeats its type. Next to `deleteBigDecimal`, the reader has to work out which value is the running primary cost. I am renaming it to `primaryCostMoney` to match the getter and setter it moves between. The same kind of rename, `bigDecimal` to `total`, is being made in the material ledger integration loops.

This is a pure rename inside one block, so I leave `deleteBigDecimal` and the negation alone. I should check that no other `bigDecimal` in the same method scope clashes with or depends on this one. The primary cost after a deletion, under KSTR and non-KSTR and with and without a parent document, should come out the same as before. No new test is needed, but existing tests on deletion should still pass.